Like failures and report failures are typed with each other's reason enums: like failures carry `StoryReportReason` and report failures carry `StoryLikeReason`. The shorts player and feed check `ALREADY_LIKED` and `ALREADY_REPORTED` against the wrong enum. Each failure path should use its own reason type so the special cases stay clear and type-checked.

In `ShortsPlayerFragment`, `observeLikeFailureReason` takes a `Pair<Int, StoryReportReason>` and treats `StoryReportReason.ALREADY_LIKED` as the case where it adds one to the displayed count and selects the button. `FeedActionable` mirrors the mix-up: `onLikeFailureReason` is typed with `StoryReportReason` and `onReportFailureReason` with `StoryLikeReason`. The same crossing runs through `MessageSubjects.messageSends` and `eggTotals` and `likeFailure` and `reportFailure` in `ShortsFeedViewModel2`, while `parseStoryLike` and `parseStoryReport` return `StoryLikeReason` and `StoryReportReason` respectively. I could leave the enums alone and just rename their members. But the cleaner fix is to give every like-failure stage `StoryLikeReason` and every report-failure stage `StoryReportReason`.

This type has to change consistently through the parsers, subjects, LiveData, feed handler and this fragment, or it won't compile. I still need to check which parser feeds which subject, because the parser names and the subject names don't obviously line up. A test should push an `ALREADY_LIKED` like failure and assert the count goes up by one with the button selected. It should also assert that another reason subtracts one only while the button is unselected, and that `ALREADY_REPORTED` stays silent in the feed.